On the car info screen, after sharing, hiding, unbinding or deleting a car, the progress indicator stays up once the server answers. If the user leaves the screen within the five seconds before the cars-changed broadcast goes out, the app crashes. The progress should close when the request finishes, and the broadcast should still be sent without crashing.

In MyCarInfoFragment, uiFinish is overridden with an empty body, so the base fragment's handling never runs. That base handling probably closes the progress shown for the share, hide, unbind and delete requests, so nothing closes it now. Calling super.uiFinish(msg) restores that, and I leave the rest of the method as it is. The second problem is in updatePreferenceData and in a second method with the same pattern. Each commits the preferences and then posts a Runnable through a Handler five seconds later that calls getActivity().sendBroadcast. The existing comment already admits that getActivity() can be null by then, which means a NullPointerException once the fragment has detached.

I could guard with a null check, but then the broadcast would be silently dropped, and other screens rely on "com.tordalia.cars.receiver" to refresh their car lists. Instead I send it through cActivity, the activity the fragment holds from onAttach. I still need to confirm that field is always set before these runnables are posted. It keeps a reference to the activity for up to five seconds, which I accept. Both runnables need the same fix. A test should detach the fragment within five seconds, then check that nothing crashes and the broadcast still arrives. It should also check that the progress closes after each request finishes.